In the sell flow, several results reach their observers wrongly. After price validation succeeds, the screen gets the wrong field of the response instead of the validation result. The zip-code address, coupon and payment-method lookups can also come back empty, and then an empty result is pushed to the screen as if it were real data. Observers should only be notified when there is an actual result, and price validation should deliver the correct payload.

In SellViewModel, the success branch of price validation calls viewModel.setBehaviourSuccessValidatePrice(response?.data). The payload the caller needs is in the retorno field of that response, so the success behaviour receives the wrong thing. I'll pass response?.retorno instead. The error branch builds its message and falls back to "Erro ao processar sua solicitação". I leave it as it is. I should still confirm that the setter's parameter type accepts the type of retorno, since I can't assume it matches data.

The three lookup callbacks for getAddressZipCode, getCoupon and the payment-method call all get a result that is probably nullable. Each one wraps that result in Event and assigns it to its LiveData unconditionally, so an observer can be notified with a null payload. I'll guard each assignment with ?.let so nothing is emitted when the result is null. I'll keep clearing _mutableShowLoading first and unconditionally, so the spinner always stops. I could keep emitting and let each observer handle null, but that spreads the check across every consumer, and the Event type may not accept null anyway. One edge case follows: on a null result the loading goes away with no feedback, and that is what I want here. I'll also update the comment on the payment-method callback to describe the conditional publish. Tests should check three things. Price validation forwards retorno. A null address, coupon or method clears loading without emitting. A non-null result is still emitted once.